The peripheral upload mapper still fills a field called equipmentId on the DTO, but the peripheral DTO's identifier is meant to be a plain id. The mapper and its doc comment should use the peripheral id naming, so the upload model reads consistently and builds against the renamed DTO.

PeripheralDataToRemoteMapper builds a PeripheralDto from PeripheralData. Today it passes domain.id as equipmentId, and the class comment says the domain id is sent as equipmentId. The DTO field is being renamed to id, which is part of a wider naming cleanup that also touches the permission entity fields. Once that happens, the equipmentId named argument no longer compiles. The fix is to pass domain.id as id and to reword the comment. The position and state mapping, and the toInt() narrowing with null pass-through, stay as they are.

I keep the named argument and do not switch to a positional one, so the mapping stays readable. The DTO's serialized key decides what the server receives. I still need to check whether the rename alters the JSON name or whether an annotation keeps the old key. Other uses of equipmentId, in tests or readers of PeripheralDto, need updating too. A test should pin down that a given domain id ends up in the DTO's id, and that a null position maps to a null position.